The account management adapter no longer builds against the rest of the converted code. Existing callers that set the account-type listener through a setter method need to keep working. The account-type click callback should promise non-null type name and description. The profile username field must be filled the way the other edit fields are. The adapter also has to use the activity's required-values flag under its current name. Without these fixes the account screen cannot build or run.

The adapter holds the listener as a lateinit `accountTypeSelectionListener`. Callers probably register it with a `setAccountTypeSelectionListener(...)` call. I want to keep that method-style entry point, so I'll add an explicit function with that name. On the JVM it would clash with the property's generated setter, which has the same signature. Renaming the property or dropping lateinit would ripple into every reader. So I'll rename only the generated setter with `@set:JvmName("assignAccountTypeSelectionListener")` and leave reads alone. In `AccountTypeSelectionListener.onAccountTypeClick`, I'll make `accttypename` and `acctdescription` non-null `String`. The activity implementing it probably has to match, and every call site has to pass non-null values. That needs a check where group strings come from a nullable source.

`uNameValue` is probably an EditText, like its neighbours that already use `setText`. Assigning a String to its `text` property doesn't compile, because that property is typed as Editable. I'll switch to `setText(thisApp.name())`, which is consistent with `fNameValue`. The validation routine still stores its result in a shared flag on `AccountMgmtActivity` and then calls `invalidateOptionsMenu()`. Only the flag's name changes, to `isRequiredValueExist`; I need to confirm the activity really exposes it under that name. A test should set the listener through the method-style call and check that a tapped group reaches it with both strings. It should also check that the options menu reflects the flag after validation.